In the brand-parent app, opening a screen through the drawer replaces the community the user has open with the app's own group, so later screens show the wrong group's data and membership status. The brand parent should keep the user's chosen community across navigation.

Right now showBrandHome always calls setAppBrandData, which saves the current group id to shared prefs. In a single-brand app that is fine. In the brand parent, the user picks a community and it is stored under "active-sgid", and this call overwrites that choice every time a screen is opened. getGroupJSON has the same blind spot: it always matches against mGroupId, so the brand parent looks up its own group instead of the open community. I would rather skip the save for the brand parent than save the active id, because the user's choice already lives in "active-sgid". getGroupJSON should read that key when isBrandParent() is true, and keep using mGroupId otherwise.

There is one edge case. If no group id matches, the loop never breaks, so groupJSON ends up as the last group in the list. A wrong id can then look right by accident. The drawer test should sign in as a user who is not a member of the last community listed. That way the fallback cannot hide the bug. After tapping through every screen, the test should assert that "active-sgid" is still "1".